Several methods in the main feed screen use local variable and parameter names that hide what the values are. Examples are `dbo`, `secItem`, `p_stamp`, `newCat`, `promoData1`, `itemAdded1`, `f`, `lay`, `r1`, `appIndex`, and a category parameter called `recipient`. This makes the promo summary row, search filtering, date tags and resume counter logic harder to read and review than it needs to be. I want these names to say what they hold, so the next person can follow the code without decoding it. Nothing the app does should change.

This is a naming cleanup with no change in behaviour. The clearest example is the promo summary block for the inbox (`categoryId == 0`). There `dbo` is the `SmsRepository`. `p_stamp` holds the category 24 timestamp. `newCat` is the "new"/"found" label that ends up in `error`. `promoData1` is the split address list, and `promoObj` is the `-2` row inserted at position 0. `localBitmap` is a `BitmapCache`, not a bitmap. I'll rename these to `repository`, `promoTimestamp`, `promoLabel`, `promoAddresses`, `promoItem` and `bitmapCache`, and `secItem` becomes `secondItem` to match the existing `firstItem` next to it.

Elsewhere the same problem shows up in smaller spots. In `onCategorySelected` the `ThreadInfo` parameter is called `recipient`, but it is the category that addresses are moved to, so it becomes `targetCategory`. I keep using its `messageCount` field exactly as today, because this work is only about names. In `filterItems`, `subString` is really the growing prefix of the search text and becomes `prefix`. `searchItemsCopy` only collects the items whose body starts with that prefix, so it becomes `matches`. In `scheduleItemRefresh`, `r1` becomes `refreshRunnable`, which fits the comment there. The resume counter read from "count" becomes `resumeCount` instead of `appIndex`. In `insertDateTags`, `itemAdded` and `itemAdded1` become `todayAdded` and `last7DaysAdded`. That matters most where the later swipe-tip logic checks whether a "Today" tag was inserted.

The rest are local readability fixes. `usrColor` becomes `tagColor`. `prevItem` becomes `firstItem`, since it is always `items.get(0)`. `myActionMenuItem` becomes `searchMenuItem`. The reflective `Field f` becomes `cursorField`, `lay` becomes `params`, and `person` becomes `pending`, because it is the first reply entry whose count is passed to `removeItem`.

I rename in place rather than pulling these blocks out into helper methods. Extracting the promo row builder or the date tag insertion would be the next obvious step. But it would move try/catch boundaries, and the comments here depend on those boundaries. One example is the reflective cursor field lookup: it skips the query hint when it throws, and the comment describes that. So I keep every statement, cast and string literal where it is, and change identifiers only. That includes the raw `ArrayList` type and the `"-2"` and `"ffc107"` literals.

The risk in a rename like this is shadowing or collision within a scope. In the promo block, `secondItem` sits beside an existing `firstItem` in the same inner block, and the names are distinct. Where `prevItem` becomes `firstItem` in the tip insertion method, I still need to check that nothing else in that method already declares `firstItem`. `params` and `cursorField` are probably not also field names on this activity, but I'll confirm, because silently shadowing a field would be easy to miss. Nothing outside this file references these locals. The parameter name in `onCategorySelected` is not part of the interface contract, so callers are unaffected.

Verification is mostly that the project compiles and behaves exactly as before. If tests exist or get added, they should pin the observable outputs these names describe. An inbox with promo addresses "a,b,c" should get a first row of type `-2` whose text is "3 new", or "3 found" when the category 24 timestamp is zero, and repeated loads should not stack summary rows. `filterItems` should keep the same ordering of prefix matches. `insertDateTags` should put the swipe tip right after an inserted "Today" tag.